Several UI test classes each keep a private copy of the same helpers: one finds the fragment on top of the main activity, the other picks an entry from a drop-down filter menu. The copies have drifted apart. We want one shared version in the common test base class so that every test behaves the same way.

ReceptionTest, BillsTest, DetailTest, ManagerTest and TeacherTest each define their own top(MainActivity) on BaseFragment.getTopFragment. Only BillsTest calls idle() first. DetailTest's copy is generic and casts, while the others return a plain Fragment. ReceptionTest and BillsTest also each have a pick helper. It clicks the opener, walks the menu ListView's adapter to find the item whose tv_menu_item text matches, and clicks it. One copy throws an AssertionError and the other calls fail(). Because of this drift, a test may read the top fragment before pending transactions have run.

I'll put a single generic top in AppTest. It takes a FragmentActivity and calls idle() before reading, so every caller sees settled state. I'll also add one pick there that throws AssertionError when no entry matches. Both go in as protected static. The generic cast keeps DetailTest's typed uses compiling, and calls like top(m).getView() still resolve because T is bounded by Fragment. Then I'll delete the local copies along with the imports they no longer need. Existing tests should keep passing. The idle() call is the one behavioural change for callers that did not idle before, so a waitTop loop should probably still work but is worth a check.